Our enums build their cached entries list through an unclear helper, `b_2.a`, from the `bnd` package, typed as `a_2`. Instead, each enum should expose its entries through the standard Kotlin enum-entries API, so callers and tooling get a familiar, supported type rather than an opaque one.

Right now `NavigationDeleteRoutePlanEnum` fills a static `entries` field by passing `values()` to `b_2.a`. The field's comment promises it is built once from `values()` and that `getEntries` returns that same instance on every call. The same pattern repeats across many enums: the rider_core analytics enums, the parameters enums, `AlertKind` and `FeatureDisplayType`. My plan is to swap the imports and build the list with `EnumEntriesKt.enumEntries` over `values()`. That keeps the one-time static construction and the shared instance. Wrapping `values()` myself with a custom list would duplicate what the standard library already provides.

Dropping the `bnd` imports leaves the field type, and some `getEntries` return types, still naming `a_2<...>`. Each of those needs a look so it becomes `EnumEntries`, or it will not resolve. A test should pin down two things: `getEntries` returns the identical object on repeated calls, and its order and size match `values()`.